The ATM LEC ARP cache panel, and several sibling panels built the same way, are full of casts that do nothing. Results already of the right type are cast to that same type again. This happens when the field getters' results are added to the cache info, when model rows are fetched, when item values are copied, and when the navigation context is passed to the initial-row lookup. The casts make the compiler and IDE report redundant-cast warnings, which hide real ones, and they make the code harder to read. The redundant casts should go, with behaviour left exactly as it is.

In the apply path, each writable, non-ignored field is added to owner.AtmxLeArpCacheInfo under its "AtmxLeArpCache.*" key. Each value is wrapped in a (Serializable) cast around the field getter, such as getleArpSlotField() or getleArpVciField(). The row-reading code does the same kind of thing. It assigns the result of AtmxLeArpCache_model.getNextInfo and getInfo through a (ModelInfo) cast. It then copies every item id into LecArpCacheTableInfo, casting AtmxLeArpCacheInfo.get(dataName) to Serializable. The initial-row helper casts getNavContext() to NavigationContext before passing it to NavInitialRow.getInitialRow.

All of these casts appear to target the type the expression already has, or a supertype of it. The local dataValue is declared Serializable and is assigned from ModelInfo.get. That only compiles without a cast if get already returns Serializable, and I need to confirm that signature. Likewise, the model's getInfo and getNextInfo probably declare ModelInfo as their return type. The getle*Field getters probably return Serializable, or something that matches the add overload being used. Before dropping each cast I will check the real declarations. If a getter or getNavContext() returns a wider type than the target parameter, the cast is not redundant and has to stay.

I prefer removing the casts to suppressing the warnings. Suppression would keep the noise in the source and hide any future cast that actually matters. Changing return types so the casts become "needed" would be worse, because it spreads the change into the model and getter APIs for no benefit. A cast to the same type or to a supertype has no runtime effect, so removing it does not change behaviour. The one thing that could change is overload resolution. If add has overloads on Object and on Serializable, the static argument type must stay the same once the cast is gone. That holds only if the getter's declared type already equals the cast type, which is one more reason to check each getter.

The instanceof NavigationContext test around the initial-row lookup stays as it is. Even if getNavContext() is already declared as NavigationContext, the test still filters out null, so getInitialRow is never called with a null context. For that reason I am not touching the condition, only the cast inside it.

The same generated pattern appears in other panels. These include the NIC field-replaceable-unit and system-resources panels, the LEC server VCCs details section, and the bridge spanning-tree ports table. Between them they have the same kinds of redundant casts around getNavContext(), model getInfo, getNextInfo and setInfo results, ModelInfo.get, and getValueAt. I will clean those up at the same time so the warning set shrinks everywhere. I will also check each case separately rather than assume it matches this file. Casts that really narrow a type stay. One example is the (String) cast on e.nextElement() from a raw Enumeration, and another is (ModelInfo) on Vector.elementAt.

The main check is that everything compiles cleanly and the redundant-cast warnings are gone from these classes. On behaviour, a test should pin down two things. First, after apply, AtmxLeArpCacheInfo holds the same keys and values for the writable fields as before. Second, reading a row through getNextInfo and getInfo still copies every item id and value into LecArpCacheTableInfo. The initial-row helper should still return null when there is no navigation context.